The localized text for the IXUSR0006E validation-failure message (VALIDATION_FAILED) repeats the attribute name where it should show the reason validation failed. Korean, French and Italian users see the attribute twice and never the actual cause. The message should name the invalid attribute and then give the failure detail, as the message is clearly meant to.

In the Korean bundle, VALIDATION_FAILED reads "… {0} 속성이 올바르지 않습니다. {0} ". Because both placeholders are {0}, MessageFormat fills them with the same first argument, the attribute name. Any second argument the caller passes is silently dropped. The same slip appears in the French and Italian bundles, so it was probably copied between translations. The message wording ("attribute {0} is not valid: …") shows that the trailing slot is meant for the detail, so the trailing placeholder should become {1}. Rewording or reordering the translations is unnecessary, and only the placeholder index changes.

Every localized bundle needs the same treatment, and I still need to check the base and remaining language bundles for a duplicated {0}. I should also confirm that the callers raising VALIDATION_FAILED really pass two arguments. If some pass only one, the text would show a literal "{1}". A test should format the message in each locale with two distinct arguments and assert that both appear, with the second after the first.